Every reader connection starts a reconnect thread that never ends and keeps the process alive. When a connection is dropped, by a disconnect, by a new bureau connection, or by starting a sale on a different reader, its thread keeps looping against a dead object. Also, a sale aimed at a second reader while the first is connected goes to the first one. Dropped connections should release their thread, and a sale should run on the reader it names.

Right now the ReaderConnection constructor starts reconnectThread, and its run loop is `while (true)` with no way out. An interrupt during either sleep lands in a generic `catch (Exception e)` and is logged. In the idle branch it is logged with the misleading text "Connection is up and running, we wait 10s". The thread is not a daemon, so every connection ever created leaves behind a live thread. The owners (ConnectionManager's disconnect path and CommandProcessor when it replaces or closes tcpConnection) only clear references or call close(), and the loop survives that.

I want interrupting the thread to be the signal to stop. In the reconnect branch I catch InterruptedException ahead of the generic handler and return. In the idle sleep's handler I also return. I make the thread a daemon so a forgotten connection never blocks shutdown. The owners need a handle, so reconnectThread becomes package-visible, and each drop site calls close() and then interrupts it. A separate stop flag would still leave the thread waiting out a sleep, and the sleeps already respond to interrupt. In ConnectionManager's send retry, swallowing the interrupt should end too: restore the status and break.

Separately, the sale path only checks `state != Connected`, so a sale for another device reuses the current connection. I also compare `getDevice().describe()` and reconnect on a mismatch, then re-read `this.connection`, since connect() replaces it. A test should connect to one simulated reader and start a sale on a second. It should check that the connected device moves, and that the dropped connection's thread has ended after a bounded join.